ApplyRoomAdapter still refers to StringFormatUtils for its null-to-empty check on the pretty-ID badge. That helper lives under the stub utils package as StringUtils. The adapter should use it there so the module builds and the badge still hides when prettyIcon is null.

The adapter imports StringFormatUtils from com.milarel.partyplay.stub.utils and calls nullToEmpty on item.prettyIcon. It passes the result to TextUtils.isEmpty, which decides whether ivPrettyId is set to GONE or VISIBLE. The helper it should use is StringUtils in the same package. Other classes are being pointed at the correct presenter and API method names in the same pass, so this reference is probably part of the same drift. I only swap the import and the one call site to StringUtils.nullToEmpty, and leave the visibility logic as it is.

I don't want to add a shim class named StringFormatUtils, because that would keep a second name for the same helper. I still need to confirm that StringUtils.nullToEmpty has the same contract: null becomes "" and anything else passes through. Otherwise a null prettyIcon might stop hiding the badge. A test should pin that a null or empty prettyIcon hides the badge and a non-empty one shows it. I also need to check whether other files in this module still import StringFormatUtils.